The example host that drives the Google Fit module against the local fitness-sync server only covers a first-time user with one token. Two situations a real app meets cannot be shown. The first is a returning user whose server record already has a last sync time. The second is an app that swaps the access token mid-session, where a call that takes a keychain profile map gets a plain string. The example should accept how long ago the last sync was, pass a proper profile to calls that expect one, and report the server state for every token used. That way these flows can be seen from the command line.

Today the example reads a token, a samples CSV and an answer from system properties. It starts a FitnessSyncServer and loads the phone's samples relative to `now`. Then it calls each entry of `example.calls` other than `runScheduledWork` on the module by reflection. In the reflective invoker, every parameter that is not a `Callback` gets the raw string argument. At the end it prints connection status, last-synced times, daily totals and activity records for the single `token` it started with.

That gives two gaps. First, the server user always starts with no `lastSyncedUtc`, so the module's incremental path, which syncs from the last synced time, never runs. Second, any module method whose parameter is a `WritableMap` would receive a `String` from the invoker. That probably fails at `method.invoke` with an argument type mismatch. The comment I mean to keep there calls it the keychain profile, whose password is the token, and `updateAccessToken` is the call I expect to take it. And after a token change, data may land under the new token's server user, which the final report never looks at.

For the returning user I'll add an `example.lastSynced` property in minutes, matching the CSV's minutes-from-now convention. I set `server.user(token).lastSyncedUtc` to `now` minus that many minutes. I format it as "yyyy-MM-dd HH:mm:ss" in UTC through `DateTimeFormatter` with `ZoneOffset.UTC`. I believe that is the form the server stores, though I should check it against how the server and module parse it. This means `now` must be computed before the server-user setup rather than just before the samples loop. Then the sample offsets and the last-sync offset share one reference instant. I only touch the user when the property is present, so the default first-time run behaves as before. The javadoc also needs to list the new input.

For the argument, I branch on parameter type in the invoker. For `Callback` it passes the callback. For `WritableMap` it builds a `WritableNativeMap` with `password` set to the arg. Anything else still gets the string. I could special-case the method name instead, but typing on the parameter is more general. It fits the existing way `Callback` is detected. It needs the `WritableMap` import. Building a `WritableNativeMap` under Robolectric may depend on native code. The existing code already imports that class, so I'll assume it works, but I'll verify by running it.

For reporting, I keep a list starting with the original token. While walking the calls, I append the argument of any `updateAccessToken` call that is non-empty and not already present. The report loops over that list. When there is more than one token it prefixes each line with the token so outputs can be told apart. With a single token it keeps the plain "server: " prefix, so existing output is unchanged. An empty argument, meaning a cleared token, is skipped, since `server.user("")` would just create a meaningless user. Calling `server.user(t)` for a token that never synced will presumably create an empty record and print nulls. That is acceptable and even informative.

To check this, I'll run once with `example.lastSynced` set and confirm that only samples after that point reach the server and that `last_synced_utc` advances. Then I'll run with a calls list containing `updateAccessToken:<new>` followed by `runScheduledWork`. That should show the profile argument is accepted without an invoke error and that both tokens are reported separately. A default run should produce the same output shape as before.